The view binding classes for the photo page and the pager layout can't create themselves. Callers have to inflate the layout and build each binding by hand. Add the usual ViewBinding-style factories, inflate and bind, so screens get a ready binding the standard way. Also fix the photo binding's comment, which wrongly says the thumbnail is a separate view.

PhotoViewBinding takes two PhotoView fields, photo and thumbnail, and getRoot returns photo. The class comment says the thumbnail is a separate view, and a comment in getRoot says the thumbnail is never returned. In the photo_view layout the root itself is the single PhotoView, and the image viewer page loads its image into the thumbnail field. So bind should cast the root view to PhotoView and pass that one view as both photo and thumbnail. I'm rewriting the comments to say this instead of inventing a second view. inflate inflates R.layout.photo_view with attachToParent false, adds the view to the parent itself when asked, and hands off to bind.

ViewPagerLayoutBinding gets the same pair. Its bind looks up imageView, titleView and pager by id and throws a NullPointerException naming view_pager_layout if any is missing. If attachToParent is true with a null parent, inflate will fail. Tests should check that the photo binding's photo, thumbnail and root are the same instance, and that the pager bind throws on a layout missing a view. The call sites that build these bindings by hand probably need to switch to the new factories.